In UserMeasureUpload, addActiveAppRequest takes a single ActiveAppRequest but names the parameter "requests", and its Javadoc @param matches that plural. The misleading name suggests a collection. It should read as one request so callers and maintainers aren't confused.

Today addActiveAppRequest(final ActiveAppRequest requests, ...) takes one device-activation event. It opens a Thrift transport inside an AsyncTask and passes that object straight to client.addActiveAppRequest. The plural name is simply wrong, because there is no list or batch here. The Javadoc repeats the mistake with "@param requests". I am renaming the parameter to "request" and fixing the @param tag and the one use inside doInBackground to match. The same tidy-up renames the "integers" parameter in AlarmReceiver's onPostExecute to "merchandiseIds".

This is a naming change only. Java matches arguments by position, so callers need no edits. The method signature's types, the requestCode and callback parameters, and the Thrift call all stay as they are. The anonymous AsyncTask captures the parameter, so it must stay final, and the rename keeps it final. The one reference inside doInBackground has to be updated or the code won't compile. Because the behaviour doesn't change, no new test is needed beyond confirming that the build succeeds.